The authenticator clients hard-code the attestation type as the raw literal 0x3E08. The registration path repeats it, once as hex and once as the decimal 15880. A reader cannot tell which attestation this number stands for. The same value written in two bases can drift apart unnoticed. The key-lookup helper is named getSignature2, which says nothing about how it differs from the other signature getter. Replace the magic number with the named basic-surrogate attestation tag, and give the helper a name that says it resolves the key from a list of key IDs. Behaviour must stay the same.

In this authenticator's static setup, the attestationTypes list gets (short) 0x3E08. The same literal appears in LocalAuthenticator and RegisterProcessor, and RegisterProcessor's accept check compares against 15880. The project already has a TlvTag enum with an id field that AssertionBuilder uses for TAG_UAFV1_AUTH_ASSERTION. Its TAG_ATTESTATION_BASIC_SURROGATE entry is the natural name for this value. I expect its id to be exactly 0x3E08 and typed as a short, so it drops into a List<Short> and into RegisterIn.attestationType without a cast. I still need to confirm both in the enum before relying on it, because a different value would quietly change which attestation type is advertised and accepted.

For the rename, getSignature2 on BaseAuthenticatorClient looks up the stored record through findByKeyIds and throws if nothing matches. getSignatureByKeyIds says that directly. In this class, both performAuthenticate branches call it: the BiometricPrompt path and the FingerprintManager dialog path. LocalAuthenticator calls it too, and so does the Javadoc on performAuthenticate here. I'll update every caller and comment together and search the project for any other caller. I'll rename rather than keep an alias, because an alias would leave the unclear name in circulation.

I'm not touching the other numeric attestation checks in RegisterProcessor, 11781, 15879 and 15881, beyond the one value I'm naming. While I'm in the base class, I'll also tidy the misnamed loop variable in the deregister path and inline the temporary keyIDs copy. Neither changes behaviour. A test should pin that the advertised attestationTypes still contain 0x3E08 and that registering with that type is still accepted. It should also check that authentication with a known keyID still reaches the prompt, and that an unknown keyID still throws.